Recording a customer's manual stock submission for drawing power fails, because the query templates have no statement for inserting the submission header (bank, branch, customer, recorded date, user) or its limit and sub-limit detail lines. The drawing power controller needs both inserts to be available from the central template registry so that manual submissions can be saved.

The query template registry maps numeric IDs to SQL strings, with a comment on each naming the EJB that uses it. Entries 10046, 10047 and 9689 serve DailyMgrEJB. DrawingPowerCtlrEJB's manual submission path looks up templates for writing MANUALSUBMHEADER and MANUALSUBMDETAILS, but nothing is registered for them, so the lookup comes back empty and the submission cannot be stored. I'm adding 10338 as the header insert: BANK, BRANCH, CUSTOMERID, CUSTOMERISN, RECORDEDDATE and USERID. I'm adding 10355 as the detail insert: the same key columns plus LIMITCODE and SUBLIMITCODE. Each statement uses positional parameters, following the style of the other entries, and no values go into the SQL text.

I'm putting them in the central map rather than inline SQL in the EJB, because every other statement lives there and callers refer to them by ID. I still need to check that 10338 and 10355 are not already used elsewhere in the map. A later put would silently overwrite an earlier one. I also need to confirm that the column names and order match the table definitions and the order in which the EJB binds its parameters. A test should fetch both IDs and check the exact SQL and the placeholder counts, six and seven.